The Flir device detail screen starts the barcode scanner with a bare request code, 124. Other screens are also moving off bare numbers like this. The scanner request code here should come from the app's shared named definitions, so screens don't collide on request codes and the code reads clearly.

Right now openBarCode() starts CaptureActivity with startActivityForResult and the literal 124. The comment says the scan result comes back through the RESULT_OK branch of onActivityResult. The same clean-up is going on elsewhere. LivePreviewFragment is getting names for 120 and 122, and DeviceTypeNewActivity for 121 and 126, all drawn from AppDefine.IntentCode. So I'll import AppDefine and pass AppDefine.IntentCode.CAPTUER_REQUEST_CODE. The odd spelling is the existing name, so I keep it as it is.

The risk is a mismatch. That constant probably equals 124, but I still need to confirm that in AppDefine. I also need to check whether this class's onActivityResult compares against 124 or against the new name. If it tests requestCode anywhere, that check has to use the same constant, or the scan result gets dropped quietly. A test should launch the scan and confirm the returned result is still handled.